When a debugger watches a page that turns out not to be a script, such as an image, the request to it never tells the watcher it is over. The debugger then waits forever. A watched non-script file should end the same way a missing page does, with a COMPLETE message reporting failure.

In DebugScriptAccessImpl, a NotFoundException during page loading is caught before it is rethrown. That catch tells the watcher that execution ended, by calling executionComplete with a failed ExecutionCompleteState and redirected false. IlegalFileTypeException is thrown when the requested file exists but is not a script, and it has no such catch. It probably goes straight up the stack, so the watcher that saw PAGE never gets COMPLETE. I want both exceptions to notify the watcher the same way and still rethrow, so callers behave as before. I'll move the notification into a small protected helper, sendNotRun, that both catches call. That keeps the two paths identical and lets a subclass change the behaviour in one place.

In ScriptServletDebuggerTest, I'll write x.gif into the served area, watch /x.gif, and request it under /concerto. The test should assert that PAGE arrives for /x.gif and is followed by COMPLETE with success and redirected both false, exactly as for /none.html. After that, the existing watchAndRequest flow should carry on normally.